The Chinese-food shopping-cart popup no longer builds against the rest of the app. The sale being rung up is now reached through the selling manager rather than directly on RamStatic. Several helpers it uses have also moved or been renamed: the product-spec utility, the dialog helpers for opening activities and entering quantity, and the decimal parser. Until the adapter follows these, the cart popup cannot ship. The adapter should work against the current APIs and keep its behaviour: adding, subtracting and removing rows, the combo stock checks, and the tag labels.

Today the adapter snapshots RamStatic.sellingData.groupProducts when it is built. Every tap goes back through that same object: subtractGroup for combos, addProducts after checking each combo item with hasEnoughStock, updateProduct or removeProduct for single products. The sale state now lives at RamStatic.sellingMrg.sellingData, so each of those references is stale. SellingData now exposes getGroupProducts, addProducts, updateProduct, removeProduct, subtractGroup and hasEnoughStock, so only the access path changes, not the calls.

I could add a forwarding property on RamStatic so the old path keeps resolving. I'd rather not. The cursor adapter's own header now describes its order state as RamStatic.sellingMrg.sellingData, and one route to the cart is easier to reason about than two. So I'll rewrite each reference and update this file's header comment to match.

The other breakages are mechanical. ProductSpecUtil is now imported from the helper package. DateRangeDialog.startActivity becomes openActivity, showProductDetail becomes startQuantityInput, and DecimalUtil.parse becomes stringToDecimal in the tag label builder. Both getView methods return convertView, which is typed nullable. It is probably filled in earlier when null, but the compiler can't see that through a var, so I'll assert it non-null on return rather than restructure the recycling logic.

The index coupling needs care. The adapter's groupProducts is a copy taken at construction. getGroupProducts rebuilds its rows from resultPlus on every call: solo dishes get their own row, and combo dishes are grouped by groupBatchUId in order of first appearance. The positions I pass back therefore only line up while nothing else reorders the cart between the snapshot and the tap. That is the existing contract noted in the comment, and I'm not changing it here.

updateProduct and removeProduct locate the row through its main product. This adapter calls them only on the single-product branch, where product is non-null, so a combo row's null main product never reaches them. hasEnoughStock returns true whenever RamStatic.sdkUserOption is null or stockBelowZero is 0. Otherwise it adds the cart's existing quantity of that uid to the requested quantity and compares the total with stock, treating a null stock as zero. The combo add path keeps its check-everything-first loop, so one short item still rejects the whole combo. The low-stock branch on single products still builds a ProductCallback and relies on mActivity being a BaseActivity. The detail tap still opens the quantity input only when from is 4, and it still falls through to the save step with the quantity unchanged.

A test should cover several cases. Adding a combo with one item short of stock shows the toast and leaves resultPlus unchanged. Subtracting a combo row drops all of that row's products. A single product stepped down to zero is removed, while a positive quantity is written back at the same group position. With from equal to 4, a detail tap calls startQuantityInput and leaves the quantity as it was. A tag whose attributeValue parses to a nonzero decimal gets that value appended to its label, and one that parses to zero shows the name alone. The other call sites that still use the old RamStatic path or the renamed dialog and decimal helpers also need to be tracked down project-wide.